The frame ticker code extends and returns the Rebound looper type through the unclear name `com.facebook.g.g`, and the wrapper extends `com.facebook.g.a_2`. Readers cannot tell what these classes are. The code should refer to the Rebound spring looper and spring system by their real, readable names, with no change in behaviour.

Today `FrameTickerFactory.createTicker()` returns a `g` from `com.facebook.g`. On API 16 and up it picks `ChoreographerFrameTicker`, otherwise `HandlerFrameTicker`, and both subclasses extend `g`. `FrameTickerWrapper` extends `a_2` and takes a `g` in its private constructor. These names say nothing. From how they are used, `g` is the looper that drives springs each frame and `a_2` is the spring system built from it, so the Rebound names `SpringLooper` and `BaseSpringSystem` in `com.facebook.rebound` fit. I want to point at those types directly rather than alias or wrap the unclear ones, because wrapping keeps the confusion alive.

The change is a rename only. The API branch, the Choreographer and Handler logic, and the fields stay as they are. Every import and signature has to switch together, so I have to check the other files that change with this one for leftover `com.facebook.g` references. I also need to confirm that the overridden start/stop methods in each ticker still match `SpringLooper`'s abstract method names. A build on both an API below 16 and 16-or-higher path, checking that springs still animate, covers it.